The generated Dagger factories wrap every value returned from Preconditions.checkNotNull in an explicit cast to the provided type. That cast does nothing, adds noise and probably draws redundant-cast warnings. The factories should return the checked value directly, with injection behaviour unchanged.

Each factory's get() calls dagger.internal.Preconditions.checkNotNull(value, "Cannot return null from a non-@Nullable @Provides method") and casts the result to the provided type. In ActionHandlerFactory, for example, a new DefaultActivityResultRegistry is cast up to ActivityResultRegistry. The cast is only needed if checkNotNull returns Object. I expect it is generic and returns its argument's own type, but I still need to confirm the signature. If it is generic, every cast is either an upcast to an interface or an identity cast, and the compiler can infer the type on its own.

My plan is to drop the cast and leave everything else alone. That means the null check, the message text and the per-call construction semantics all stay, so each get() still yields a separate registry. The same cleanup applies across all the sibling factories, including CookieManagerProvider, ContextProvider and AdControllerFactory. A test should still pin down that a null from a provider throws NullPointerException carrying that message, and that get() returns an instance of the expected implementation.